Nothing tests what happens when the prologue ends. The generated test world gives stage 47 no way into stage 48, the prologue's final boss map. Stage 48 also has no exit to stage 0. That leaves no way to check a key rule of the story: once the prologue is over, the heroes restart at level 1, their skill levels are cleared, and the story moves forward. A regression here would break every new game without anyone noticing.

In the resource generator today, stage 47 has two exits: one to the wood (39) and one to stage 34. Stage 34 holds the Taoist's scripted battle and its own way back to 47. Stage 48 gets no triggers at all. I'll add a strip at 47's right wall that leads to 48. Rather than copying the stage-34 branch, I'll let it cover 48 as well. Stage 48's left exit then jumps to stage 0 instead of 47, and its scripted battle uses 华雄 (type 49) instead of type 45. I'll give 华雄's script REPEAT, because the tutorial's first battle can be run from, and he shouldn't be used up by it.

For the test, I start a new game and walk around the quest giver and the constable to reach the exit at stage 47's right wall. I wait until Screens.stage is 48 and the map is showing (screenState 9, updateMode 1), then release the key. Next I plant a prologue skill level in heroSkillLevels. Then I walk left to stage 0 and assert three things. Unit.bonusA and bonusB are both 1, which matters because a new game starts at 40. Partner and hero skill levels sum to zero. LevelRecord.sharedValues[0] is 4, which I take to show the story advanced from the partner's joining. The walking paths are probably fragile, so the waits use generous timeouts.